In the employees view's context menu, clearing the table selection leaves the menu as it was. The edit and delete actions stay enabled and still act on whichever employee was last selected, so a user can edit or remove the wrong position link with nothing selected. An empty selection should leave those single-employee actions disabled. Also, the edit dialog and the delete confirmation should open over the view's own window, not over an extra shell made just for them.

The selection listener that `fillContextMenu` installs only acts when the selection is non-empty. In that case it clears `menuManager`, sets `enable` from the selection (only a single row should turn it on), and calls `addMenus` so the new actions read the current flag. An empty selection skips all of this, and the comment there says so. The menu, `enable` and the remembered employee all keep their last values, so after deselecting, the edit and delete actions stay live against a stale employee.

I want an empty selection to go through the same rebuild: clear the menu, set `enable` to false, and call `addMenus`. The remembered employee can stay in its field, because with the flag false the actions built from it are disabled. I'll keep the empty case as its own branch beside the non-empty one so the two states read clearly. I'll also update the `fillContextMenu` Javadoc and the listener comment, since both currently say an empty selection leaves things alone.

Separately, the edit action's `run` opens `EditEmployeeDialog` on `new Shell(parentShell)`, and the delete action's `MessageDialog.openQuestion` does the same. Each call creates a fresh child shell that nothing here disposes, and it becomes the dialog's parent. Passing `parentShell` directly parents the dialogs to the view's window and stops creating stray shells. A test should check that selecting one row enables the actions, clearing the selection disables them, selecting several rows keeps them disabled, and no extra shell is left open after either dialog closes.